On the timetable screen, and on the departure and arrival airport screens, the loading spinner can stay on screen after its data has arrived. A result that comes in after the fragment has started but before it is resumed does not close the dialog. When the user leaves the screen while the spinner is still up, the dialog can outlive the view it belongs to. The spinner should close whenever it safely can, and it should never be left showing once the screen's view is gone. A stuck progress dialog blocks the app and confuses users.

In TimetableFragment every place that closes the spinner (the end of the roll-image loading and each early exit in resTimeTable) checks `this.isResumed` before calling `dismiss()`. The reason is that dismissing a DialogFragment after state has been saved throws. But `isResumed` is stricter than it needs to be. A loader result can arrive while the fragment is started but not yet resumed, and then the dismiss is skipped. Nothing later retries it, so the spinner stays up. onDestroyView only sets `spinner` to null, which drops our reference but leaves a still-added dialog showing with no owner to close it.

The condition the comment actually cares about is whether state is saved, so I'll replace `isResumed` with `!isStateSaved` at each of those sites. That permits dismissal in the started-but-not-resumed window and still avoids the exception. In onDestroyView, before nulling the reference, I'll dismiss any spinner that is still added, using `dismissAllowingStateLoss()`. Teardown can happen after state has been saved, and a plain `dismiss()` would throw there. Losing a dialog's state is harmless because we are discarding it anyway. I'm not dismissing unconditionally, since calling dismiss on a dialog that is not added is pointless. The check `spinner?.isAdded == true` covers both the null case and the never-shown case. Timer cancellation in onDestroyView stays as it is. DepartureFragment and ArrivalFragment follow the same pattern and need the same two fixes.

Tests should pin down three things. A result delivered in the started state (not resumed, state not saved) dismisses the spinner. A result delivered after state is saved does not throw and leaves dismissal to teardown. Destroying the view while the spinner is shown removes the dialog without an exception, even after onSaveInstanceState.